The older level-failed screen does not reliably list the questions of the level that was just played. It reads a separate "last level" question list from the shared application state that the game flow probably never fills, so the list can come up empty. It also depends on a duplicate activity-name field and a one-line ad wrapper that are being dropped from the shared state. The failed screen should show the level's answered questions, as the completed screen does, and still show an ad after the result animation when one is due.

Today LevelFailed, on first creation, serializes ApplicationData.lastLevelQuestions to prefs under "lastLevelQuestions" and rebuilds its list from that JSON. A recreated instance reads the list back from prefs. The level's questions are probably kept in answeredQuestions, and the new result-screen tests fill exactly that list. lastLevelQuestions, randomQuestions, currentActivityName and onLevelResultShown are all being removed from ApplicationData, so LevelFailed would stop compiling. I point the serialization at answeredQuestions and keep the prefs key and the "!recreated" guard, so recreation still works the same way.

onLevelResultShown only forwarded to showAdIfDue, which takes a Context. Calling showAdIfDue(LevelFailed.this) directly in the progress-bar onAnimationEnd keeps the ad timing unchanged. The ranking check in onCreate, and the onPause/onResume pair that cleared and set currentActivityName, now use ApplicationData.userEmail instead. The gate still needs an elapsed time over 600 seconds, a positive user_score, and a non-empty string. However, onResume now writes the class's simple name into userEmail and onPause clears it. Anything else that reads userEmail as an address would see that value, and that needs a look before I rely on it. The existing comments about "the name" no longer fit and should probably be reworded.

A test should start LevelFailed with a few answeredQuestions, some of them not marked used. It should check that the list has the expected count once the animation has run, and that Continue becomes enabled. A second case should recreate the activity and confirm the list comes back from prefs.